executeGet in the APMS class is hard to read because its names mislead. The SOAP envelope is called urlParameters, a plain String accumulator is called stringBuilder, and a variable declared for the response is never assigned. The Content-Length header also carries a pointless empty-string concatenation. Please tidy the method so the names say what the values are, without changing what it sends, prints or returns.

Today executeGet builds the request body with getPostData(action) and stores it in urlParameters. That name suggests URL query parameters, but the value is the XML body posted with a text/xml content type. The Content-Length value is String.valueOf of the UTF-8 byte length with "" appended, and the append does nothing. The response lines are concatenated into a String named stringBuilder, even though no StringBuilder is involved, and then printed. responseXMLMsg is initialised to "" at the top, never written to, and returned at the end, so the method always returns an empty string. The variable makes it look as though the response is being carried out, which is misleading.

I plan to rename the body to postData and the accumulator to response. I will drop the redundant concatenation and remove responseXMLMsg, returning "" directly so the method's behaviour stays exactly the same. Switching to a real StringBuilder, or returning the response, would change performance or behaviour, and this is meant to be a pure readability cleanup, so I am leaving both alone. The new name response does not clash with anything inside the try block, and no code outside the method depends on these locals. Because the output is meant to be identical, a useful check is that the SOAPAction header, the Content-Length value and the printed response all match what they were before for a given action.